In the image list, when a row's item is null, the row keeps showing whatever picture its recycled view displayed before. An in-flight load may also finish later and fill it in. Null rows should appear empty so stale or wrong images never show up in the list.

Right now onBindViewHolder in ImageAdapter looks up the item using holder.absoluteAdapterPosition and returns early when it is null, before Glide is ever called. RecyclerView reuses holders, so the iconView still holds the drawable from its previous binding. Glide may also still have a request pending for that view from an earlier bind. When that request completes, it can write an image into a row that should be blank. So the early return alone leaves a reused view exactly as it was.

For a null item I'll first call Glide.with(holder.itemView).clear on the iconView, cast to AppCompatImageView as the rest of the method appears to do. That cancels any pending request. Then I'll call setImageDrawable(null) to wipe the visible image, and return. Setting the drawable to null without clearing would not be enough, because a late request could still overwrite it. The non-null path stays as it is: it picks item.uri or a drawable id based on the title. A test should bind a holder to a real image, rebind it to a null entry, and assert that iconView's drawable is null.